The 360 player screenshot test digs out the options popup's contents through Robolectric's application shadow inline. Player tests should open that menu the same shared way, so this one stays short and consistent with the others and is easier to change later.

Today the screenshot test in Player360Test taps moreOptions. It then takes the latest popup window from the shadowed application, reads its content view, and clicks R.id.screenshot inside it. That lookup is Robolectric plumbing sitting in the middle of a test about saving a screenshot. Other player tests that use the same menu probably repeat it. I want a single helper, most likely in the shared PlayerTest helpers this file already imports statically, that returns the latest popup's content view. The test then just clicks inside popup().

Once the inline call is gone, the shadowOf import is unused, so it goes too. I still need to check whether RuntimeEnvironment is used elsewhere in the file before touching that import. The behaviour under test stays the same. The test still expects the "Image Saved to Gallery" toast, a visible screenshotPreview, and the shot filed under the "VR Player" pictures folder.